The consult submit flow's validation prompts are wired to a message holder on the consult view model that the navigation routes no longer set up the same way. The routes now install a `NavGraphSetup` on that view model. Submitting the form with a blank patient name, a bad phone number or no complaint should still show the same prompts through whatever the routes installed.

Today `ConsultSubmitAction` reads the form from `formFlow` and checks it in order: patient name, patient detail, phone against the pattern, then complaint. On the first failure it takes `consultViewModel.session`, typed as `MessageSink`, and calls `show` with a prompt if the value is not null. The route builder is moving from assigning `viewModel.session = ViewModelCallback(24)` to assigning a `NavGraphSetup(24)` into a `navGraphSetup` field on the consult view model. Once that happens, this action reads a field the routes no longer fill. It needs to read `consultViewModel.navGraphSetup` with the `app.nav.routes.NavGraphSetup` type and drop the `MessageSink` import. `ConsultActionFunction` changes the same way for its "cannot send in this state" prompt. I'm keeping the existing null guard rather than dropping it, because nothing promises the route has composed before the action fires. I'm also not restructuring the validation chain. The field is reassigned on every recomposition, so the action should read it at call time, as it does now, and not cache it.

Other readers of the old `session` field on the consult view model probably need the same treatment, and I still need to check them. A test should set a handler on the view model, submit with a blank name, and check that `show` receives the name prompt. It should do the same for an unmatched phone and a blank complaint. Finally it should confirm that a null handler makes validation failures silent rather than crashing.